When navigation config is served with source_type "2", the cached response is keyed by nav_id, but the cache path hands the whole raw blob to the navigation handler. Users get wrong or broken navigation until the network answers. Cached data should load the same entry the network would.

Today, before the network request, the code looks up a DBListBean for request_url. If one exists, it calls handleNavData with a null bean and the full cached string. That works for the ordinary format. For source_type "2", though, the stored JSON is probably an object keyed by nav_id, so the cached payload is the wrong shape. The success callback likely already handles this case by extracting the nav_id entry. I should check that and mirror it.

I'll branch on TextUtils.equals("2", source_type), which is null-safe. In that branch I'll pull out the nav_id value with JsonUtil.parseJsonBykey, parse it into a NavBean and pass both to handleNavData. Parsing stale cache can fail, so I'll wrap it in try/catch and skip the cache rather than crash. The network request still follows either way. Tests should cover three cases: a cached type-2 blob delivers the nav_id entry, a malformed cache doesn't throw, and non-type-2 sources behave as before.